The main fragment's view setup casts the results of findViewById to View when they are already Views, so the casts do nothing. Similar leftovers sit in the main activity: a doubled semicolon and a needless cast of this to Activity. Lint and the IDE flag these as redundant. The code should be tidied without changing behaviour.

In MainFragment's setup, ViewPop, View211, View985, ViewMore, School211, School985 and SchoolNormal are each assigned from mainView.findViewById or headerView.findViewById with an explicit (View) cast. These fields are probably declared as View, and findViewById already returns something assignable to View, so the cast adds nothing. The (ImageView) and (TextView) casts next to them are real narrowing casts, so I keep those. I drop only the redundant View casts and leave the lookups, ids and order the same. School211 and View211 still resolve the same header id, and the same goes for the 985 and normal pairs. That duplication looks odd, but it stays as it is, because this pass is about noise and not behaviour.

The same cleanup fits MainActivity. The Mymap initializer ends with a stray second semicolon, and in LoadDefaultFragment the line mContext = (Activity) this casts this even though the class is already an activity. No runtime behaviour should change. A test only needs to confirm that the project still compiles and that the fragment's header views and popup view are still found and wired as before.